MainActivity launches the scan screen and checks its result with a bare 1002, and the same kind of literal codes show up in other activities and listeners. The codes should be named so a launch and its result check cannot drift apart.

At present `MainActivity` turns reconnecting off and then starts `ScanActivity` for a result with the literal 1002. In `onActivityResult` it turns reconnecting back on only when `requestCode == 1002`. `ScanActivity` already declares a public `REQUEST_CODE` equal to 1002, so the launch and the check should both refer to that constant. Then changing the value in one place cannot leave reconnect switched off for good. I am keeping the constant in `ScanActivity` instead of adding a private copy in `MainActivity`, because a local copy would be the same duplication under a different name.

The same cleanup applies elsewhere. The location-settings listeners pass a bare 1. They should use `ScanActivity.REQUEST_LOCATION_SETTINGS` and `EntryActivity.REQUEST_GPS`, and both of those need package visibility for that to work. The `EntryActivity` doc comment that mentions 1002 also needs updating. Behaviour must not change because the values are identical. A test should start the scan and return a result, then check that `setReconnectEnabled(true)` runs only for `ScanActivity.REQUEST_CODE`.